When start() on LocalKotManager runs a second time without stop() in between, the scope holding the first run's coroutines is replaced. Those coroutines keep running, and a later stop() can no longer cancel them. Every coroutine started by any start() should stay stoppable by stop().

At present start() sets up a fresh CoroutineScope on Dispatchers.IO with a LocalKotExceptionHandler every time it runs. The comment explains why: stop() cancels the scope, and a cancelled scope launches nothing new. The catch is that start() is not always preceded by stop(). When it is called twice in a row, the first scope is still active and still has jobs on it, yet the field gets overwritten. Those jobs are orphaned, because stop() only cancels whatever scope the field points to at that moment, so they run on after stop(). The alternative of cancelling the old scope inside start() would silently kill work from the earlier start, which is probably not what callers expect.

My plan is to rebuild the scope only when it is no longer active, checked with kotlinx.coroutines' isActive, and otherwise keep it. This assumes the field already holds an initialised scope before the first start(); I should confirm that. A test should call start() twice, then stop(), and assert that coroutines from both calls are cancelled. It should also check that start() after stop() still launches work.